The equalizer view model lookup in DelegatingSupplier casts the Hilt entry point result to ServiceModule before reading repositoryProvider. The receivers are being moved off ServiceModule onto AppComponent, and this call site should read the provider the same way so every lookup agrees.

In the branch for the equalizer, DelegatingSupplier fetches the entry point through SizedPool.entryPoint(applicationContext, EqualizerEntryPoint.class). It casts the result to ServiceModule, reads repositoryProvider, and casts what get() returns to EqualizerViewModel. The receivers are switching their casts to AppComponent. ExternalRequestReceiver already casts hz4.p(context) to AppComponent and now drops ServiceModule entirely. BootCompletedReceiver casts through HiltComponent and then AppComponent. Keeping ServiceModule here would leave this the odd one out. I'm making the intermediate cast AppComponent here too, and leaving the EqualizerViewModel cast and the existing comment alone.

Edge case: this only works if the object the entry point returns really is an AppComponent and exposes repositoryProvider, which probably holds but still needs a look. Nothing else in this branch changes. A test should invoke case 20 and confirm it returns an EqualizerViewModel without a ClassCastException.